The shared API interface has become a dumping ground. Profile, college, area and option lists, blacklist, channel lists, activities, interaction messages, stickers, payments, social-account binding, reports, feedback and mini-program codes are declared there, often more than once. Some endpoints appear twice under different names, such as two methods for profile editing and two for removing an activity from favourites. Callers are being moved to the more specific API interfaces that own these endpoints. The stale duplicate declarations should go, so each endpoint has one clear home and one name, while the server requests stay exactly the same.

This interface declares a long run of Retrofit endpoints that belong to narrower areas: user profile (`profile/edit`, `profile/college_list`, `profile/education_all`, `profile/industry_all`, `profile/income_all`, `profile/black_list`, `areas`), voice channels (`channel/list_rec`, `channel/list_subscribed`, `channel/list_subscribed_with_mine`, `channel/detail`, `channel/channel_by_uid`), activities and meetings, interaction messages (`activities/list`, `activities/latest`), stickers, payment (`pay/order`, `pay/check`), SNS binding (`sns/bind_info`, `sns/bind`, `sns/unbind`), `report_spam`, `feedback/save` and `wx/get_wxacode`. Several of these are redundant inside the file itself. `updateProfile` and `updateUserInfo` are the same `profile/edit` call with a `@FieldMap`. `cancelCollectActivity` duplicates `uncollectActivity` on `activity/collect_no`. `report`, `block`, `reportOther` and `reportChat` all post to `report_spam` and differ only in which id fields they send.

The root issue is ownership. Callers such as `BasicInfoActivity`, `VoiceChannelGridFragment`, `ShareSelectChannelActivity`, `UserBindAccountActivity`, `UserAccountActivity` and `ChatListFragment` are switching to methods reached through `getUserApi()` or `glanceApi()`. Those methods have clearer names: `editProfile`, `getAllEducations`, `getAllIndustries`, `getAllIncomes`, `getAreas`, `getRecommendedChannels`, `getMySubscribedChannels`, `getSubscribedChannelsWithMine`, `getSnsBindInfo`, `bindSnsAccount`, `bindSnsAccountByToken` and `unbindSnsAccount`. Once every caller is moved, the old declarations here are dead weight and invite new code to pick the wrong one. So I delete them rather than keep them as deprecated aliases. Aliases would leave two names for each endpoint, which is the confusion I want to end. I keep what is still used from this interface: `getUserDetail`, the follow and unfollow calls, the matchmaker follow calls, channel subscribe and announcement edit, `getLatestActivities(page, page_size)`, `uncollectActivity` and `logout`.

The replacement declarations must send the same requests as the ones I drop. Same path, same `@FormUrlEncoded`, same field names such as `college_id`, `wx_code`, `openid`, `access_token`, `account_type`, `app_type` and `page_size`, and the same response generics. `BindInfo`, `Map<String, User>` and `RspRecordsParams<VoiceChannel>` are the types the updated callers already use, so the types line up. I still need to confirm this method by method in the target interfaces for the endpoints whose callers are not among the ones listed above: college, blacklist, matchmaker signed users, room members, activities by day, payment, stickers, reports, feedback and wxacode.

One name needs care. `ChatListFragment` now calls a no-argument `getLatestActivities()` returning `Map<String, String>` for what used to be `getMutualNotifyInfo` (`activities/latest`). This interface keeps a different `getLatestActivities(int, int)` for `activity/recommend_list`. The two probably live on different interfaces, so they don't collide in Java. Still, the shared name is easy to misread, and I should check that the fragment's `getUserApi()` resolves to the right one.

Beyond this file, I must search the whole project for every removed method name: `getGif`, `getGifList`, `createOrder`, `queryOrder`, `feedback`, `getWxaCode`, `reportChat`, `block`, `getChannelById`, `getChannelByOwner`, `getRoomMembers`, `signUpActivity`, `checkActivitySignUp`, `deleteEndedActivity` and the rest. Each one needs to be repointed, or confirmed already unused, before the build will compile. Imports that only these declarations needed, such as `GifData`, `ThirdPayInfo`, `College`, `RoomMember` and `CollectedActivityListParams`, may become unused here and should be tidied.

Compilation is the first check, since any leftover caller breaks the build. Beyond that, a test against a mock web server should pin down that the relocated methods produce identical requests. Binding with a WeChat code should post `account_type`, `app_type` and `wx_code` to `sns/bind`. Token binding should post `openid` and `access_token`. Unbinding should hit `sns/unbind`. The channel list calls should send `page` and `page_size` to their original paths. The profile edit should still post its map to `profile/edit`.